In the chat list, outgoing music-share messages sometimes show a loading spinner on the wrong row after scrolling. A delayed spinner action queued for one message still fires after its row view is recycled for another message. Recycled rows should only ever show the current message's sending state.

In MusicShareProvider's convert, a sending message builds pendingRunnable, stores it in pendingRunnables keyed by item.msgId, and calls postDelayed on the loadingstatus_right view with a 700 ms delay. That map is keyed by message, not by view. When RecyclerView rebinds the same holder to a different message before the 700 ms pass, the old runnable is still queued on that view. It then toggles the spinner for a row that now belongs to another message.

I'll have the view itself remember its last posted runnable, using setTag with R.id.loadingstatus_right as the key. At the start of every bind, I'll call removeCallbacks with that tag, whatever the message's status. This works per view, so it doesn't rely on looking up the previous msgId. If the tag is null, removeCallbacks does nothing. The pendingRunnables map stays as it is, since other code may still use it, and that needs checking. A test should bind a sending message, rebind the same holder to a different message within 700 ms, and check that the spinner never shows for the second message.